The shared test base has no way to check which picture an ImageView is showing. Tests can check whether a view is visible, but cannot confirm that a screen displays the correct image resource. Tests need to assert on image content so that a wrong picture is caught.

The abstract AppTestBase already offers small static checks such as visible(View), which compares getVisibility() with View.VISIBLE. Nothing in it compares an ImageView's image with a drawable resource. I need that for the screen tests. Comparing resource IDs is not possible, because an ImageView does not keep the ID it was given. So I will compare pixels instead. I take the Bitmap from the view's drawable and check it with Bitmap.sameAs against BitmapFactory.decodeResource, using the view's own Resources.

The cast to BitmapDrawable means the helper only works for views whose drawable is a bitmap. A vector or a null drawable throws instead of returning false. That is acceptable in tests, because it fails loudly, but it is probably worth a javadoc note. The new imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView go with the helper. A test should show that the check passes for the expected resource and fails for a different one.